Several UI tests each carry their own code for finding a fragment's view inside an activity, and the copies disagree. Some throw when the fragment is missing, some return null, and some return the fragment instead of its view. The tests should share one consistent way to reach a page's view, so they stop duplicating and diverging.

Today MyWelfareActivityTest and MyRebateActivityTest each define a static page() that returns the first matching fragment's view. If nothing matches it throws an AssertionError, but it happily returns a null view for a fragment whose view is not made yet. ChannelActivityTest returns the fragment itself and only accepts one that has a view, so callers must add getView(). LifeTabTest and LikeFragmentTest write the lookup loop out inline inside an await, using a one-element array to carry the view out. I'm adding one helper to Views that takes a FragmentActivity and a fragment class. It returns the view of the first instance that already has a view, or null. The null case matters for polling. The await loops need to wait for a page to appear, and a throwing version can't be polled.

Skipping viewless instances also covers a fragment that exists but hasn't inflated yet. Callers that used the throwing version now get null instead, so a missing page shows up as a NullPointerException on findViewById rather than a named assertion. That is acceptable in tests. Each test file drops its copy, drops any Fragment import left unused, imports Views if it lacks it, and calls Views.page.